Deleting a downloaded video's license key mapping by video id returns before the row is actually removed. A read straight afterwards can still find the old mapping, and a delete followed by a re-insert may lose the new row. Deletion should be finished by the time the call returns.

Right now `deleteById` starts `dao.deleteById` inside `GlobalScope.launch` and returns at once. `insert` does the same. Nothing orders two separately launched coroutines, so a caller that deletes and then inserts a mapping for the same `videoId` can have the delete run last and wipe out the fresh row. A caller that deletes and then reads can still see the stale one. I'll wrap the delete in `runBlocking` so the calling thread waits for the DAO call to finish. I could make the function `suspend`, but that would force every caller into a coroutine. This change keeps the signature the same.

The cost is that `deleteById` now blocks. I still need to check that no caller runs it on the main thread, where it would stall the UI. `insert` stays fire-and-forget. Its comment currently points back to `deleteById` as the model, so I'll reword it to stand alone. A test should call `deleteById` and then read the row straight away, expecting it to be gone. It should also delete and then insert for the same id and confirm the new mapping eventually remains.